The flow-combining helpers come in several families, combine2, combine3, combine4 and combine5, that do exactly the same thing. Each has the same two- to six-flow overloads and forwards to the same underlying combine. Callers pick one of them more or less at random, so the number in the name means nothing and readers wonder whether the variants behave differently. I want one naming scheme. Call sites should use the plain combine for the multi-flow form and combineWith for the receiver form, including the three-flow receiver case, with behaviour unchanged.

Right now the extensions file has combineState, then four more families: combine2, combine3, combine4 and combine5. Each has overloads for two through six flows. Every overload with five or fewer flows forwards to flowCombine, and the six-flow one forwards to combineSix. So combine4(a, b, c, d, f) and combine2(a, b, c, d, f) are the same call. On the receiver side there is Flow.combine2 (JvmName "combine2With"), Flow.combineWith for one extra flow, and Flow.combine3 (JvmName "combine3With") for two extra flows. The digits look like they encode arity or some variant of behaviour, but they don't.

These copies most likely grew one at a time as callers needed them, and nothing forced them back together. The cost is confusion and a lot of near-identical boilerplate. I'll delete the four numbered families outright rather than keep them as deprecated aliases. The callers are few and all inside the project, and an alias would keep the misleading names alive. Multi-flow callers move to the combine already in the same extensions package, which callers can import, and which I expect already has the two- to six-flow overloads. That needs a quick check, especially for six flows, since only combineSix handles that case here.

For the receiver form I keep combineWith, which already exists for two flows. I turn the three-flow Flow.combine3 into a second combineWith overload and drop the receiver combine2, which duplicates the existing combineWith. The JvmName annotations were there because an extension like Flow<T1>.combine2(other, transform) compiles to the same JVM signature as the top-level combine2(flow1, flow2, transform). With the top-level numbered functions gone and the two combineWith overloads taking different numbers of parameters, there is no clash, so the annotations can go. Nothing in this file references the "combine2With" or "combine3With" JVM names, but Java callers or reflection elsewhere would be worth a grep.

Call sites need updating. DateTimeProvider uses the three-flow receiver form for the time zone, and its lambda takes isUserDateTimeSelected, selectedTimeZone and systemTimeZone in that order. The new combineWith must pass the receiver first, then flow2, then flow3, exactly as combine3 did. AdvancedSearchViewModel moves to combineWith for the throttled query plus filters and to combine for its view state. CalendarViewModelProperties and SettingsAutoReplyViewModel move from combine5 to combine. DebugToolsRepository calls combine2 with named arguments flow1, flow2 and transform, so the combine it switches to must use the same parameter names or it won't compile. DebugToolsViewModel nests combine2 around combine5, and both become combine.

Overload resolution around the plain name combine needs checking. If any of these files also imports kotlinx.coroutines.flow.combine, the explicit imports could become ambiguous or silently bind to the library version. The behaviour would probably be the same, but the nested call in DebugToolsViewModel is where I'd confirm which function each level resolves to. The remaining helpers keep their bodies: combineState is untouched, and the one-value action flow below it is unchanged.

Compilation across all modules is the main check, since every removed name must have no remaining callers. A small test should pin the new three-flow combineWith. It should emit the transform of the latest values in receiver, flow2, flow3 order, and re-emit when any one of them changes. The DateTimeProvider time-zone fallback depends on that ordering. A matching check that combine with six flows still delivers all six values in order would cover the combineSix path the callers now rely on.